The backup copy step and the code around it still describe remote files with an older, project-local file-entry type. The rest of the app is moving to the file record type from the shared utilities package. Having two types for the same thing keeps the old one alive and makes the folder listing, the date sorting and the Drive upload code disagree on types. The copy task should work with the shared type and behave exactly as it does today.

Today the copy task keeps its root files as a `List<FileEntry>`. It walks that list, then the apps and appsData lists from `FolderListing`, checking `isStop()` before each file. It sorts with `sortNewestFirst`, which uses `FileDateComparator`. All of these types are tied together. `FolderListing`'s getters, the comparator's `Comparator<...>` type, and `ListFilesTask`, which builds the entries, must all move to `FileInfo` at once, or the enhanced-for loops and `Collections.sort` call will not compile. So I am making a plain type swap in the field, the three loops and the `sortNewestFirst` signature. I am not adding adapters or conversions between the two types, because a second type is exactly what I want to remove.

`FileInfo` must offer what the callers rely on. That means an (id, name) constructor for listings, an (id, size) constructor for the Drive lookups, `getSize()`, and whatever name and id accessors the comparator and the download code read. This still needs a look at the class itself. I also need to check how `FileInfo` is imported in this task, since it now comes from `com.ellevel.utils` rather than this package. The control flow does not change: the stop checks, the null checks on the apps lists and the error message result stay as they are. A test should confirm that `sortNewestFirst` still puts the newest first and unparsable names at the front. It should also confirm that all three groups are still copied, and that a stop request cancels before the next file.